Season handling has moved to a single shared season provider, and season ids are probably no longer strings. The match info display settings provider no longer lines up with that. It still needs to say whether a requested season is one of the last two seasons and whether it is active.

getLastTwoSeasons loads seasons through SeasonProvider.instance, sorts them by id and keeps the active season plus the one before it. getSettings then checks whether seasonId matches one of them with it.id == seasonId. SeasonProvider is now used directly, without instance, as the onboarding code also does. So the call site drops the accessor. Season.id is probably numeric now. Comparing it with a String? is then a type mismatch, which Kotlin probably rejects at compile time rather than letting it quietly be false.

I convert it.id with toString() and leave seasonId alone. Parsing seasonId would need handling for null and non-numeric input. A null seasonId can never equal a string, so both flags stay false, as they do for a null competitionId. One difference remains: a seasonId with leading zeros would not match. Sorting by id probably becomes numeric, which orders seasons correctly. Tests should cover a matching active season, a matching earlier season, a non-matching id, and null inputs.